In the we-media search list, tapping the search box sometimes closes the keyboard instead of opening it. This happens when the keyboard is already up or its state is out of sync. Tapping the box should always bring up the keyboard for that field, so users can type their query.

In the touch handling for the search bar, the code restores the saved inputType on searchEdit and requests focus. Then, when showKeyboard is set, it calls toggleSoftInput(0, 2) on the InputMethodManager, with 2 meaning HIDE_NOT_ALWAYS. A toggle flips whatever state the IME is in. If the keyboard is already visible, or the system's idea of it differs from ours, the tap hides it. The toggle is also not tied to searchEdit, so the IME may attach to the wrong view.

I'll call showSoftInput(searchEdit, 0) instead. It targets the field that just got focus and only ever shows, so it is idempotent. I'll trim the comment so it no longer explains flag 2, which stops being used. The showKeyboard reset and the down event passing through to the EditText stay as they are. A test should tap the box with the keyboard already open and check that it stays open. It should also check that a first tap opens it.